The multi-type list adapter no longer builds against the rest of the project. The model classes it shows (marketplace members, packing lines, scan session items, cell stock) now expose their data through accessor methods rather than public fields. The view holder creation method does not match the signature RecyclerView expects, and the session-item row refers to a holder class that does not fit the current code. The adapter should compile and keep rendering every row type exactly as before: the same numbering, separators, date format and dash placeholders for missing values.

Right now the adapter picks its row kind from the viewType field it was built with and switches on it in both onCreateViewHolder and the bind method. The bind branches read model data as direct fields: item.memberCode, pl.quantity, pl.description, pl.barcode, pl.boxNo, item.barcode, item.imei1, item.imei2, item.qrCode, item.productType, item.scannedAt, and item.cellCode, item.quantity, item.description on CellStock. The models now expose these values only through getters, so each of those reads has to go through the accessor. The same move from fields to accessors runs through other adapters and the insert adapter. ScanAdapter, for example, now calls getDisplayName() and isEnabled().

The cause is a mismatch between this class and the types it depends on, not a logic fault, so I want a mechanical translation that leaves behaviour alone. One name does not map one to one. The scan item's QR value is now read through getQr(), not a getQrCode(), so that branch needs care rather than a blind rename. The "QR: " prefix and the dash fallback stay as they are.

onCreateViewHolder currently takes only the parent, which does not match RecyclerView's (ViewGroup, int) contract, so the @Override cannot hold. I am adding the int type parameter. I could switch on that parameter instead of the field, but this adapter is built for one mode, and the bind side also dispatches on the field. Switching on the argument in one place and the field in the other would let the two drift apart if getItemViewType ever returned something else. So the switch keeps using viewType and the new parameter goes unused for now. Whether getItemViewType in the base class lines up with the field probably still needs a look.

For row kind 3, I am changing both the holder built in onCreateViewHolder and the cast in bind to ScanItemViewHolder. These two must always match, or the cast throws ClassCastException the first time a row binds. The layout stays session_detail_item, so ScanItemViewHolder still has to expose barcode, imei1, imei2, qrCode, productType and scannedAt, plus whatever the colour-bar code below touches. I should confirm it binds to the views that layout actually contains.

On edge cases, the null checks now call the getter twice, once to test and once to use the value. That is fine for plain property accessors and keeps the em dash fallback unchanged. The date still comes from a fresh SimpleDateFormat per bind fed getScannedAt(), and DeviceTypes.typeFromString still receives the product type string, now via getProductType(). CellStock keeps its rule that a blank description leaves just the quantity. Nothing here changes numbering: rows still count from position + 1.

A test should pin the rendered text against the examples in the comments. Position 0 with member code "A7" should give "1. A7". Quantity 3, "Cable", barcode "123", box 2 should give "3 × Cable  [123]  #2". Quantity 5 with "Box" should give "×5 · Box", and with a blank description just "×5". A scan item with null barcode, IMEIs and QR should show dashes, not "null". It should also check that onCreateViewHolder for mode 3 returns a holder the bind branch can cast without error.